If I start a long file operation such as deleting, extracting or compressing, leave the app, and come back after it finishes, the progress sheet can stay stuck on screen. The app can also crash when a result arrives while the screen is detached. The progress sheet should close reliably on return, and late results should be ignored without crashing.

Right now closeProgress sets CloseProgress and then immediately resets to InitialState, and closeDialog does the same. StateFlow keeps only the latest value, so any collector that is suspended while the UI is stopped, or that is simply slow, sees only InitialState when it resumes and never closes the sheet. I want to keep the reset, because StateFlow drops a value equal to the current one and a second close would otherwise not reach collectors. So I swap the order. InitialState is set first and CloseProgress second, so CloseProgress stays the held value and a late collector still sees it. The same swap applies to closeDialog, and the KDoc gets updated to match.

The fragment callbacks call requireActivity().runOnUiThread, which throws if the result lands after the fragment has detached. I change those calls to activity?.runOnUiThread so the UI work is skipped in that case. The test should pause and stop MainActivity, release the gated delete, wait for dataFiles to reach four items, then restart and resume, and check that the sheet is dismissed.